Helpers used by our fragments live under many overlapping packages, such as extensions, livedata, delegates, utils and validation. This makes imports inconsistent and hard to maintain. The change-withdrawal-password screen should use the same consolidated helper packages as the rest of the app. Its behaviour must stay the same.

Right now this fragment pulls addValidation, because, onSingleClick, showIfNotShown and visibleIf from an extensions package. It takes autoCleared from livedata and ValidationRule from validation. Other screens import the same helpers from delegates, utils, ext or util. The helpers are being consolidated into a few homes. View helpers go to app.util2 and form validation helpers to form. The autoCleared delegate goes to com.m3.kz.util.livedata. So this file's imports have to point at those homes, or it won't compile once the old packages go away.

I only retarget imports and leave call sites alone, so behaviour stays the same. FormValidation, ConfirmPasswordValidator and WithdrawPasswordValidator still come from validation here. Whether they move later needs a separate look. The same retargeting is needed across every other fragment. The real test is that the project builds and this screen still validates and submits as before.